The email and HTML report code reads the user's profile through a second set of getter names that do not match what they return. The "first name" is really the stored title, the "last name" the name, the "location" the institute, the "footer text" the address, and "include name" the export flag. This makes the heading, footer and subject-line code misleading and keeps two names alive for each field on the settings class. I want the report and email code to use the settings' real field accessors so the duplicate names can be dropped, with every generated email, saved page and subject line unchanged.

Every report builder in this class starts the same way. After the header HTML, it checks whether getIncludeName() equals "YES", ignoring case. If it does, it appends getFirstName(), a space, getLastName(), a comma and getLocation(), then the title HTML. Otherwise it appends only the title HTML. The footer follows the same test. When the flag is YES it writes a grey bar holding getFooterText() on the left and the month/day/year date on the right, and then closes the open divs, body and html. The share intent adds " From " plus first and last name to the subject when a last name exists. On DeviceSetting, all of these are one-line aliases. getIncludeName returns flagEP, getFirstName returns title, getLastName returns name, getLocation returns institute, and getFooterText returns address.

The problem is naming. Nothing is computed wrong, but anyone reading "first name, last name, location" expects a person's name and a place. What actually prints is a title, a name and an institute. Keeping both sets of getters also invites new code to use either one, so the settings class has twice the surface it needs.

Because each alias returns its backing field unchanged, the fix is to call the canonical getter at each site. getFlagEP replaces getIncludeName, getTitle replaces getFirstName, getName replaces getLastName, getInstitute replaces getLocation, and getAddress replaces getFooterText. After that the aliases can be deleted from DeviceSetting. I considered keeping the aliases and marking them deprecated, but that leaves the misleading names in place with no one forced off them. Renaming the underlying fields to match the alias names would go the wrong way: the fields and their setters probably feed the settings screen and storage, and title/name/institute/address describe the data better anyway. Output stays identical, so this is purely a readability change at every heading, footer and subject site in the class.

Edge cases carry over as they are. The comparison is still equalsIgnoreCase("YES") on the same flagEP value, so "yes" or "Yes" still include the heading and the footer text, and anything else leaves them out. The subject check still requires deviceSetting to be non-null and the name to have length greater than zero. The title is still inserted as is, so an empty title still leaves a double space before the name. The comment there needs rewording to say "title" and "name" instead of first and last name. The date format and the closing-tag sequence in each footer are untouched.

Once the aliases are gone, any other class that still calls getIncludeName, getFirstName, getLastName, getLocation or getFooterText will stop compiling. I need to search the project for those callers before removing them, probably including the settings screen and any other share or export helpers. I also have to cover every builder in this file: the recommendation email, topic list assessment, both all-tables builders, and the later per-search builders. Missing a single heading or footer would break the build.

A test should build a DeviceSetting with distinct title, name, institute and address values and flagEP set to "yes" in lowercase. It should then assert that each generated HTML contains "title name, institute" before the title block, and the address inside the footer H2. The same test with flagEP set to something else should show neither the heading text nor the address. The subject line test should cover a non-empty name, which appends " From title name", and an empty name, which leaves the subject at "Prevention TaskForce Recommendations Rx".